The employer Robolectric tests repeat the same small UI-driving steps. These are tapping a row to open the next screen, filling in an input screen and handing its result back, and tapping a list entry by its text. Each test class keeps its own private copy of these steps, or depends on one it cannot share. As a result the copies can drift apart, and a new test class has to copy them again. I want these steps to live in one shared place next to the other harness helpers. Every employer test should use that shared version, and the tests should behave as they do today.

Right now EmployerJobsTest has three private static helpers near the bottom. `row` clicks a view by id and returns whatever `AppHarness.open(caller)` starts. `input` calls `row`, types text into an edit field with `AppHarness.type`, clicks a confirm button and calls `AppHarness.deliverResult`. `itemClick` walks a ListView's adapter, compares `String.valueOf(getItem(i))` with the wanted text, calls `performItemClick(null, i, i)` on the first match, and throws an AssertionError with "not in the list" if nothing matches. EmployerTest also calls `row` and `input` unqualified, and `row` and `input` are thin wrappers over things AppHarness already provides. So they clearly belong in AppHarness.

The underlying problem is where these helpers live. They are private to one test class, yet other classes need the same steps, and `row` and `input` are made only of harness primitives. Moving them into AppHarness as public static methods gives one definition. Any later fix, for example to how a list entry is matched, then reaches every test. AppHarness already holds `open`, `type`, `deliverResult`, `start` and `mineTab`, so these three sit naturally beside them.

I could add a static import of the new AppHarness methods and leave the call sites untouched. But every other harness call in these files is written as `AppHarness.something`, and unqualified `row`/`input` calls would look like local helpers that no longer exist. I would rather qualify each call the same way. That means touching many lines in both test classes, but it is a mechanical change. Inside AppHarness the methods can call `open`, `type` and `deliverResult` directly without the class prefix. AppHarness needs an `android.widget.ListView` import for `itemClick`.

The behaviour must stay exactly the same. `input` still goes through `row`. `itemClick` still matches by `String.valueOf` equality and picks only the first match. It still throws AssertionError rather than failing quietly, so a missing city or job name shows up as a clear test failure. Nested uses such as `row(row(mineTab("1"), company_information), company_three)` keep working because `row` still returns the started Activity. The casts at call sites, for example to JobManageActivity or PostJobesActivity, still depend on `open` returning the right screen. Nothing about that changes.

Besides deleting the private copies in EmployerJobsTest and qualifying the calls there, EmployerTest must switch its `row` and `input` calls to the AppHarness versions. Its local copies, if it has any, should go too, so that nothing is defined twice. I should search the rest of the test sources for other unqualified `row`, `input` or `itemClick` calls that relied on a local definition. Other private helpers in EmployerJobsTest, such as `pick`, `find`, `dialogShows` and `openRow`, are specific to that file and stay where they are.

No new test is needed for the helpers themselves. The existing employer scenarios exercise all three heavily: posting, editing and deleting a job, filtering candidates, picking a city and an area, saving company information and editing a profile. Those tests should still pass unchanged, which pins down that the moved helpers click, type, deliver results and select list items exactly as before.